In the QR scan result callback, the step that builds the QR code session first copies the helper, product ID and DSN into throwaway locals. This is noise that makes the flow harder to follow. The same state should be read straight from the helper, with behaviour unchanged.

Right now, after the relation ID is set, ScanResultCallback copies this.helper into qrCodeHelper and this.helper.mProductID and mDSN into productId and dsn. It then builds a QrCodeSession from those copies and stores it on qrCodeHelper.mTVSQRCode. The locals are used once each and add nothing, since qrCodeHelper is the same object as this.helper. So I will assign this.helper.mTVSQRCode directly from this.helper.mProductID and mDSN. The businessType expression stays where it is. One thing to check is ordering: the fields are now read after the businessType expression rather than before it, but that expression only reads mQRType, so nothing between the old copies and the constructor can change what gets passed in.

The related callbacks get the same tidy-up, inlining single-use locals and dropping an unused cast. A test should confirm three things. Type 1 (QRTYPE_LOGINANDBINDING) still creates a BIND session with the helper's product ID and DSN. Any other type creates JOIN_RELATIONSHIP. And setQrCodeState(SCANNED) is still called on that new session.